The dialog binding classes refer to their data binding base types and lifecycle methods through unclear names such as oo0OOOoo.o0O0Ooo0.oOOO000_2, oOoOOOOO and oo00o00O. Nobody reading the code can tell what each call does, and the classes do not line up with the standard androidx data binding API that the rest of the app expects. I want these binding classes, starting with the award dialog binding, to use the standard data binding types and method names directly. They must keep exactly their current behaviour, so they are readable and maintainable and build against the real library.

Right now the award dialog binding types its static sIncludes field and its bindingComponent parameters with unclear nested names. It builds its 11-slot bindings array through a static call named oO0OOOO. After assigning mboundView0 and clearing its tag, it calls o000OO00(root) and then oOoOOOOO(). It overrides four methods. oOoOOOOO sets mDirtyFlags to 0x1 under the lock and then calls oo0oOoOO. o0OOOO0o reports whether dirty flags are nonzero. o0O0OO0O always returns false. oo00o00O clears the flags. Read by behaviour, these map one to one onto androidx's ViewDataBinding pieces: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

I'm renaming to those standard names rather than adding comments or a thin alias layer over the current names. The methods carry @Override, so they have to match whatever the base class actually declares, and an alias layer would just add indirection. I'm writing the types fully qualified, the way this file already names ConstraintLayout and SparseIntArray. That keeps the edit narrow and avoids new imports. Nothing about the logic changes. The slot count stays 11, mboundView0 is still assigned before setTag, setRootTag still precedes invalidateAll, and the flag values and the always-false field-change result stay put.

The main risk is compilation across related classes. If AwardDialogBinding, or whatever it extends, still declares the old method names, the @Override annotations break. So the base binding classes have to move together with this file, and so do the sibling bindings built the same way: LoadingDialogBindingImpl, RefreshNetworkBinding and AdItemCardBinding. Any other code that calls the old names, such as inflate helpers or dialogs calling oo00o00O to force a rebind, probably needs a look too. The comments in these files that mention the old names should be brought in line as well.

A test should inflate the award dialog layout and construct the binding through the two-argument constructor. It should check that every slot casts without ClassCastException and that hasPendingBindings is true right after construction, since invalidateAll leaves the flags at 0x1. After executeBindings it should be false. onFieldChange should return false for any input. The same checks on the sibling bindings would confirm that the whole group renamed consistently, on top of a clean build.